The magic forging table's result slot gets out of step with its inputs. After I take a forged item, the inputs lose one each, but the result slot keeps whatever it last showed. With two of each input, the next item never appears. When the inputs run out, a stale result is left behind. Changing the inputs to a pair with no recipe also leaves the old result sitting there. On top of that, a hopper or pipe below the table can pull the result out without using up any inputs. The result should always match the current inputs, and getting it should always cost one of each input.

Today the result slot's onTake in the menu removes one item from slot 0 and one from slot 1, and that is all it does. Recipes are only checked from inputChanged, which runs the poison staff, wind staff and mana shard procedures. Nothing there clears slot 2 first. So a procedure can put a result in, but nothing ever takes a stale one out. After a take, inputChanged is probably not triggered by those removeItem calls, so the leftover inputs are never re-checked. On the block entity side, canTakeItemThroughFace returns true for every index. That lets automation extract slot 2 directly and skip onTake entirely, which gives a free staff.

My fix is to make inputChanged start by setting the result slot to empty, then run the recipe procedures, so the result holds only while the inputs match something. I also call inputChanged at the end of onTake, after the two removals. With one input left in each slot, the same item is forged again. With none left, the slot stays empty. I could instead have each procedure clear the result when its own recipe fails, but they run one after another, so a failing later procedure would wipe out a match from an earlier one. Clearing once up front avoids that ordering problem. For the block entity, I refuse extraction at index 2 only, so automation can still pull the inputs back out. Insertion rules are not part of this and still need a look.

Edge cases include a take that leaves one slot empty and the other not, and an input swap to a pair with no recipe. Both should leave slot 2 empty. I am assuming the procedures only fill slot 2 and never need its previous contents, which is worth confirming.

The test should forge a wind staff with two of each input and take twice. After each take, it checks the input counts drop to 1 and then 0, and that slot 2 shows a wind staff and then air. It should then forge a poison staff and confirm the down-face item handler gives nothing from slot 2 but can still simulate extracting the staff from slot 0. Finally, it removes the rune from slot 1 through the menu and asserts the result slot is empty.